The job tests each carry their own copy of the same wait-for-the-list helper, and the OTP login steps are copied out by hand in places that need something other than the Dashboard. The aim is one shared version of each in the test support code, so the suites stop drifting apart.

Right now CommunityJobsTest has a private static listShown(View, int, int). It finds the RecyclerView, waits through StandInRule.waitFor until the adapter is set, its item count equals the row count and the list is shown, then returns the list. LeaderboardJobsTest and DriverScreensJobsTest each have the same method word for word. There are also two copies of the login flow that differ only at the end. DeskJobs walks LoginActi and OtpActi by hand and then opens the drawer itself. DashboardJobsTest does the same because it needs the intent that follows OTP, which for a new driver is ToupUpActivity, not Dashboard.

I'll move listShown into Screens as a public static with the same signature and body. Then each test only has to swap its private copy for a static import. Any call site I miss will fail to compile. For login, I'll split Screens.logIn so that a new logInTo returns the next started intent, and logIn opens Dashboard from it. DashboardJobsTest can then use logInTo, and DeskJobs can use logIn with tapMenu. The RecyclerView and View imports left in the three tests probably still need a look. The existing tests already cover this, since it is a refactor. They should pass unchanged, including the new-driver top-up routing.